If the Singular SDK is not yet initialized when attribution is requested, the request is quietly dropped and nothing retries it, so attribution data can be lost. The retry loop should keep going until Singular is ready and the data is actually requested.

Right now `fetchAttribution` in SingularAttribution reads Singular's boolean initialized field by reflection. It calls `Singular.getAttributionData` only when that field is true. Otherwise it returns normally, and it also returns normally after logging any Throwable. The caller in SingularAttribution$3 bumps `retryCount`, calls it, and schedules a retry in 5 seconds only when a RuntimeException escapes. Because the not-ready case never throws, it looks like success and the retry never happens.

My plan is to make `fetchAttribution` return a boolean. It returns the initialized flag on the normal path and false from the catch block. The runnable then throws an IllegalStateException when the result is false, which sends it down the existing RuntimeException retry path. I choose this over rethrowing from inside the catch because the logging there stays as it is. A test should cover two cases: when Singular is not initialized, a retry is scheduled and `retryCount` grows; once it is initialized, `getAttributionData` is called.